The dialog button handlers in the main activity are hard to read. Each handler takes parameters named `d1` and `pos`, which tell a reader nothing. The builder calls that register them wrap each one in a lambda that only forwards its two arguments. The handlers should use the conventional Android names for the dialog and the clicked button, and they should be registered directly as callbacks without the extra wrapper. Behavior must not change: every permission, write-settings and rate-prompt dialog should act exactly as it does today. This is a readability cleanup only.

Right now `Main` has a set of private helpers that serve as AlertDialog click callbacks. There are openers for app settings after a denied ringtone, storage or contacts permission. There are permission requesters for write storage, write contacts, read contacts and storage from settings. There is `openWriteSettings`, the rate prompt's `onRateYes` and `onRateNo`, and a static dismiss helper for each permission and write-settings dialog. All of them take `(DialogInterface d1, int pos)`. The dismiss helpers and the settings openers call `d1.dismiss()`, and the permission requesters ignore both arguments. At each `setPositiveButton`, `setNegativeButton` or `setNeutralButton` call, the code writes a lambda like `(d1, pos) -> requestWriteContactsPermission(d1, pos)`, which adds nothing.

The problem has two parts. The names `d1` and `pos` are unclear. `pos` reads like a list position when it is really the clicked button identifier. The forwarding lambdas repeat those names at every call site for no reason. The signatures already match `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)`, so a method reference fits directly.

My plan is to rename the parameters to `dialog` and `which` so they match the framework interface. Then I replace each lambda with a method reference. Instance helpers become `this::…` and the static dismiss helpers become `Main::…`. Referring to the static ones through the class name keeps it clear that they don't touch activity state. I considered folding the many identical dismiss helpers into one shared method, and likewise the three nearly identical app-settings openers. That would change the structure and not just the readability, so I'm leaving it for a separate cleanup. I also considered inlining the bodies back into lambdas, but named methods read better in the builder chains, and the class is already organised that way.

On edge cases, a method reference and a forwarding lambda produce equivalent listeners, so the click behavior is unchanged. The instance references still capture `this`, just as the lambdas did, so `getPackageName()`, `startActivity` and `ActivityCompat.requestPermissions(this, …)` keep working. The requesters still do not dismiss the dialog themselves, and I'm keeping that as it is. `onRateYes` still starts `RatePopUp` and clears `shouldShowRatePrompt`. `onRateNo` still writes 200 to `mAppLaunchedCounter`. The denied-permission dialogs keep their odd mapping: the settings opener sits on the negative button and the dismiss on the neutral button. I'm preserving that exactly, because fixing it would be a visible change.

Nothing outside these helpers and their registration sites needs to change. These methods are private, so no other class can depend on the parameter names. Nearby code already uses method references, such as `this::onConsentInfoError`, so the new style matches the file. I do need to check that each static helper really is declared `static` before I write `Main::`, and that none of the instance ones are referenced from a static context.

This is a pure refactor, so any test should check that behavior is unchanged rather than anything new. A Robolectric or instrumentation test could show each permission dialog and click each button. It would then assert the expected outcome: the permission request with the right request code (`storageRequestCode`, `contactsRequestCode`, `ringtoneStorageRequestCode`), the app-details settings intent carrying the package URI, or the dialog being dismissed. For the rate prompt, the test should assert that "no" stores 200 under `mAppLaunchedCounter`, and that "yes" launches `RatePopUp` and finishes the activity.